There is no way to get the form body for a default payment method request in the same form the default handler produces it. Tests and other callers need that body to check or reuse the exact fields the handler sends, without copying how it is built.

FormBodyUtils is an object that exposes @JvmStatic helpers. Each one creates a DefaultHandlerImpl and delegates to it, as toZomatoCreditsInfo does for a ZWallet by calling getCreditsInfo. The handler also builds a FormBody from a DefaultPaymentMethodRequest through buildFormBody, but nothing in this object exposes that step. Anyone who wants that body, especially from Java or a test, would have to set up the handler themselves or rebuild the fields by hand, and a hand-built copy can drift from the real one.

I will follow the pattern that already exists: a @JvmStatic function that takes the request, creates a fresh DefaultHandlerImpl and returns what buildFormBody gives back. Delegating this way keeps a single source of truth for the field names and values. buildFormBody probably needs to be visible from this object, so I still need to check its visibility in DefaultHandlerImpl. A test should assert that the result matches a body built directly by the handler for the same request, with the same names and values in the same order.